The QR scan button still opens the app's own bundled scanner screen instead of the zxing library's scanner. That duplicate screen should go away, and scanning should use the library's CaptureActivity. The tap throttle should be called by its explicit 500 ms name.

ScanQrClickListener already builds a ZxingConfig from the zxing library, but it launches com.melletix.platform.widget.zxing.android.CaptureActivity, our in-house copy of the scanner. That copy is wired into Dagger. ActivityComponent has an inject(CaptureActivity) method, and ActivityComponentImpl builds a BindCodePresenter for it from the shop repository. To drop the copy, I point the import at com.yzq.zxinglibrary.android.CaptureActivity. The call site stays unchanged, because the class name is the same and only the package differs. I remove the inject method, its implementation, and the now unused BindCodePresenter import. Keeping the local class and only unhooking it would leave dead code in place. The scan result still comes back to the calling activity's onActivityResult, so that handler probably needs a look to confirm it reads the library's result extra.

ClickThrottle's isFastClick is being replaced by isClickWithin500ms. I switch this call, PublicWebClickListener and CustomerItemClickListener to the new name. Early return on a fast repeat tap stays the same. A test should check that a second tap inside the window does not start the scanner twice, and that a normal tap launches the library activity.